The settings screens are hard to work with. The models hold untyped values, the same idea goes by different parameter names from widget to widget, and which items grey out during navigation is unclear, partly because it is passed positionally. Settings should use consistent, typed model fields, and only the switch and slider should be disabled while navigation runs.

Today VoiceSettingsViewModel takes isNavigationRunning as a private constructor flow and exposes it through an overridden function that just returns it. The settings contract is moving to a property, so I make the constructor parameter itself the override and drop the wrapper function. The TTS info box model is built with descriptionResolver, visible and onDismiss. Its fields are now textResolver, isVisible and closeAction, so I rename them without changing any behaviour: it still reads settings.shouldShowTTSinfoBox and still calls settings.dismissTTSinfoBox() when closed. The voice radio button is built with titleRes, isSelected and enabled = true. It becomes titleResolver and selected. The enabled argument goes away because radio buttons no longer have a disabled state; only the switch and the slider react to navigation running.

The other settings view models, such as the debug one, need the same renames, and every callback now gets typed values instead of Any?. I would rather rename at the call sites than keep aliases, because aliases would leave two spellings for the same field. A test should check three things. Clicking a voice radio button calls setVoice with its id. The selected flow follows isVoiceSelected. Closing the info box dismisses it.